In GameItemHolder, the field that holds the CubeContainer is called cubeListener, and so is its setter, setCubeListener. The holder never uses the object as a listener. It only reads the container's tab id, which it passes to the game item view and to click reporting. The misleading name makes readers look for callbacks that do not exist. The field, the setter, the doc comment and the one caller in the game card adapter should all name the object for what it is, a container. Behaviour stays exactly the same.

Today GameItemHolder stores a CubeContainer in a field named cubeListener. GameCard's adapter sets it through setCubeListener just before calling setThemeName and bindGame. The field has exactly two readers. One is the binding path, which calls gameItemView.setTabId(cubeListener.getTabId()). The other is reportClick, which passes the same tab id as the last argument to ReportEvent.report. Nothing registers it or invokes it as a callback, so "listener" describes a role the object does not play. The doc comment on bindGame repeats the wrong name when it says the setter must be called first.

The fix is a straight rename to cubeContainer and setCubeContainer, matching the type. I considered passing only the tab id into the holder instead of the whole container. That would change the holder's dependencies and probably other callers' assumptions, so it goes beyond a naming cleanup. I'm keeping the object and only correcting its name. The ordering requirement stays as it is: the container must be set before bindGame, because applyItemSettings and reportClick dereference it. Only the wording of that comment changes.

The other change required is in GameCard's onBindViewHolder, which must call the renamed setter with the same container argument. I still need to search the project for any other callers of setCubeListener on this holder, since a leftover call would fail to compile. Because this is a rename, the compiler is the main check. If a test exists or gets added, it should confirm two things after binding: the tab id reaching the item view, and the tab id reaching the click report, both equal the container's getTabId().